The settings screen's presenter, SettingPresenter, is hard to read and no longer fits the rest of the code. Its reactive streams, disposables and confirmation dialogs go through short, unclear type and method names such as n_2, e_2, f_2 and single-letter calls. Other presenters and models now use standard RxJava and MaterialDialog types. SettingPresenter should work in the same terms and take DownloadDatabase and ToastUtils2 from their current packages. Behaviour must not change: version check, cache clearing, history and video dialogs, and download cleanup should all act as they do today.

SettingPresenter drives the settings screen. It loads version info and can show an update tip. It clears the two cache folders and refreshes the displayed size. It shows two confirm dialogs, one for history and one for video, and it deletes pending downloads and all cached files. All of this is written against opaque names. A stream is built with n_2.d, scheduled with .M and .B, side effects are attached with .j and .e, and it is subscribed with .J. Consumers are e_2, the disposable is b_2, and the emitter is o_2. The dialog builder is f_2.d_2, with callbacks f_2.m_2 and methods named C, f, y, r, G, u, t and B. Nobody can tell from reading the class what runs on which thread or which button does what.

The need is consistency. The new SettingModel returns an io.reactivex Observable from getVersionInfo, so the contract probably now speaks RxJava types. The presenter has to call subscribe with a Consumer, not .J with e_2. NoticeDialogPresenter and ProfilePicModel are moving the same way, and NoticeDialogPresenter already imports DownloadDatabase from com.video.app.db. I will point this class there too, and take ToastUtils2 from app.util. Whether every other user of the old packages has been moved still needs a look.

I will map each call to its plain equivalent and keep the order exactly. For clearing the cache, the chain becomes Observable.create, then subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I could tidy the scheduler calls while I am in here, but that is a behaviour question, not a naming one. Reordering them could move the folder deletion or the reloadCacheInfo callback to a different thread. So I keep the sequence as it is. reloadCacheInfo will take a Disposable, and clearAllCacheFiles an ObservableEmitter, with bodies unchanged.

The dialogs map onto MaterialDialog.Builder: title, content, positiveText, negativeText, positiveColor, onPositive, onNegative and show. The callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction). The order inside each callback must stay as it is. History calls clearHistory and then dismisses. Video dismisses and then calls startClearCache. Only the video dialog sets a positive colour.

RxSchedulers.applySchedulers is replaced by ioToMain in loadDownloadList and startClearCache. The new SettingModel already uses ioToMain, but I still need to confirm it gives the same io-subscribe, main-observe behaviour before relying on it. ErrorConsumer keeps wrapping the version-info error consumer, now typed as Consumer<Throwable>. The unchecked casts in the lambdas, for the Boolean value, the M3U8DownloadBean list, the String text and the Throwable, stay as they are.

A test should pin down the following. Clearing the cache empties both folders from DownloadHelper but keeps the folders. It calls refreshCache on subscribe, hides the progress on both success and error, and reports success or logs the error. The history dialog's positive button clears history and then closes, and its negative button only closes. The video dialog's positive button closes and then starts startClearCache. loadVersionInfo shows the update tip only when checkUpdate asks for it. Beyond that, compiling the class against the RxJava and MaterialDialog dependencies is the main check that every mapping is right.